The lector list screen crashes whenever it asks whether the app is in demo mode, because that check never reaches the stored setting. It should report the saved demo flag, and its child and reader lookups should keep working now that the preferences object exposes these values as properties.

In `LectorListPresenter`, `isDemo()` returns `isDemo()`, so it calls itself until the stack overflows rather than reading `preferences.isDemo`. `EntrancePresenter` already reads `preferences.isDemo` as a property, so that is the value to return. The selected child and reader go through `getSelectedChild()`, `getSelectedReader()` and `setSelectedReader()` method calls on `AppPreferences`. The preferences class now exposes `selectedChild`, `selectedReader` and `isDemo` as properties, so those calls have to become property reads and assignments. `ChildListPresenter`, `PreviewPresenter` and `ConnectedDevicesPresenter` need the same switch.

I keep the `!!` on the selected child, together with its comment. A missing child still throws, and the reader stays nullable, so assigning null clears it. A test should pin down three things. First, `isDemo()` returns the stored flag for both true and false without recursing. Second, a reader set through the presenter reads back unchanged, and setting null reads back as null. Third, `getSelectedChild()` throws when no child is stored.